The encoded image loader never closes the resource stream it opens, whether decoding succeeds or fails, and a single read may return only part of the file, which leaves the buffer partly empty and breaks decoding. Every load should read the complete resource and release its stream.

Right now the stream is a final local inside the try block. The code sizes a buffer from available() and makes one read() call, whose return value is ignored, so a short read leaves trailing zeros in the buffer. No path ever calls close(), so every call leaves a stream open. I move the declaration above the try, starting as null, switch to readFully so the buffer is either filled or an EOFException is thrown, and close the stream in a finally block. An EOFException is an IOException, so the existing catch already absorbs it and the plain load is tried next.

The main edge case is a missing resource. getResourceAsStream gives null, the DataInputStream wraps that null, and close() then throws NullPointerException. If the assignment itself never ran, stream is still null. Either way I catch NullPointerException along with IOException around close(). I keep an explicit finally so the existing catch structure stays as it is. Tests should check three things: a resource decodes completely, a missing resource falls through to the plain load without an exception escaping, and the stream is closed on both paths.